Two server commands trust the request too much. JSONObjectCreate takes the Redis host and port from the request's redis_host and redis_port parameters. Those should come from the server's configuration, under qa.redis.host and qa.redis.port. The same command also fails when the client sends several "datas" values, or just one, as separate form fields.

Separately, ExportQLC honours security grades only when no columns are requested. If a caller names columns explicitly, columns above their security grade still appear in the exported sheet.

Both commands should respect server-side settings and user grades.

JSONObjectCreate reads `datas` with `event.getParameterValue("datas")` and passes it straight to `new JSONArray(...)`. A client posting each data item as its own form field sends a JSON object per field, not an array. So this probably picks up one value, or a form that doesn't parse as an array, and the command fails before it reaches Redis. I'll switch to `getParameterValues("datas")` so every posted item ends up in the array. That should cover both several fields and a single one. I still need to check that the loop over `datas` copes with string elements rather than ready-made JSONObjects.

In `initJedis`, host and port come from `redis_host` and `redis_port` request parameters. Where the data lives is a property of the server, not something a caller should pick per request. I'll read them through `ConfigValues.get("qa.redis.host")` and `ConfigValues.get("qa.redis.port")`. The port stays optional and is converted only when present. I'll keep `redis_database` as a request parameter, since choosing the database index isn't part of this task. I need to confirm what `initJedis` does when the port is null. It probably falls back to a default, and the test relies on that because it sets only the host.

In AjaxUtils, the export path has two branches. Without explicit `columns`, it calls `getSelections(sgrade, session)`, which already drops links above the user's grade. With explicit columns, every name goes through `toColumnLink` and is added unchecked. The fix is to compute `user` and `sgrade` before the branch and filter explicit links the same way. A ColumnLink can chain several columns, so I'll keep a link only if every column in `link.getColumns()` has a grade at or below `sgrade`. Throwing an error on a forbidden column is the other option. I prefer silently leaving it out, as the config-driven path does, so one request can't behave differently depending on how the columns were named. When `userId` is not positive, `sgrade` is 0, so any graded column is omitted.

The Redis test needs to stop posting `redis_host` and instead set `qa.redis.host` on `Database.getInstance().getConfig(null)`. It must remove that property in `finally` so other tests don't inherit it. I'll keep the two-item post, which checks two created tags, one "数据不存在" message, and the css carried over. I'll add a second post with a single `datas` item and assert code 0.

For export, the test sets `sgrade` 30 on USERS.EMAIL via `setJSONProps`. Root's grade is 20. It then requests NAME and EMAIL and asserts the header row has exactly one cell. The props must be reset to null in `finally` so the column metadata doesn't leak into other tests.